The bind-mail bottom sheet dialog calls several helpers through short, opaque names such as e_2.c, f_2.a, a lambda-style b listener, and alert builder calls c, g, d and b. It also imports clicks from viewevents rather than from RxBinding. Nobody can tell what these do without digging, and the same pattern runs through the other auth and account dialogs. The dialog should use the readable Anko and RxBinding APIs everywhere: label tinting on focus, the text-change check, the "email already bound" alert and the transparent sheet background. Its behaviour must not change.

Right now the dialog does a handful of small UI jobs through calls I can only read from context. When the email field gains or loses focus, e_2.c recolours tvInputLab between R.color.mb_blue and R.color.mb_333333. textChangedListener registers a b { _, s, _, _, _ -> } block that sets btnNext.isEnabled from Patterns.EMAIL_ADDRESS when the text is non-empty. If the request fails with status 424 or 301, an alert is built with c, g and d and then shown with .b(). After setContentView, f_2.a(parent, 0) clears the bottom sheet parent's background. None of these names says what it does.

Reading the call sites tells me what each one means. e_2.c sets a text colour resource. f_2.a sets a background colour. Inside the alert, c is the message, g is the positive button, d(false) means not cancelable, and b shows the alert. The b listener is onTextChanged, with an extra leading parameter that I drop. The plan is to use Anko's textColorResource and backgroundColor extension properties, and the named builder members message, positiveButton, isCancelable and show(). For clicks I will import com.jakewharton.rxbinding4.view.clicks. I prefer this to adding local wrappers with readable names, because the same swap is happening in ResetPasswordBottomSheetDialog, BindPhoneBottomSheetDialog and AuthPasswordFragment. Keeping one consistent library surface is simpler than inventing aliases.

A few edge cases need care. The onTextChanged lambda takes four parameters, so s has to stay in the first slot for the null-or-empty guard to keep working. The existing comment says an empty field leaves btnNext's enabled state as it was, and that behaviour must survive. The background line has to stay after setContentView, because the root has no parent before that. The alert's dismiss() positive action and isCancelable = false must be carried over exactly, and the title string stays untouched. I should also check that rxextensions.addTo still resolves alongside the RxBinding clicks import.

Testing should pin down three things. The label colour should flip with focus. btnNext should enable only for a valid email, and should keep its last state when the field is cleared. A 424 or 301 response should show a non-cancelable alert whose button dismisses the sheet. A quick visual check that the sheet corners stay transparent covers the background change.